The generated-style data binding classes, including ScannerTeaserBindingImpl, fail to compile: their public constructors compute the mapped view array before calling the superclass constructor. They should compile and build exactly the same binding from the same mapped views, with no change in behaviour.

Right now the public constructor of ScannerTeaserBindingImpl first stores the result of ViewDataBinding.mapBindings (6 slots, no included layouts, VIEW_IDS) in a local vslib. Only then does it call super with casts of vslib[3], [5], [4], [1] and [2]. Java requires the super call to be the first statement in a constructor, so this is rejected. The same pattern appears in many other binding classes.

A simple fix would wrap each argument in a static helper. But super needs several elements of the same array, and mapping the view hierarchy once per argument would be wasteful and could give inconsistent results. Instead I keep the public signature, have it chain through this(...) with the mapBindings result as an extra argument, and move the old body into a private three-argument constructor. That way mapping happens once, before super, legally. The rest of the body stays as it is: the root slot 0 is cast to BaseAnimationLayout and untagged, and R.id.dataBinding is set on root. The other binding classes get the same treatment. A test should inflate the layout, check that construction succeeds, that the fields hold the views from the expected slots, and that root's dataBinding tag is the binding.